The Robolectric launch test builds the activity and pumps the main looper directly through Robolectric APIs. This duplicates setup and idling logic that a shared helper should own. The test should start the activity and drain pending work through that shared helper, so the launch sequence and looper handling are defined in one place and behave consistently.

Right now `run()` in `Launch` calls `Robolectric.buildActivity(MainActivity.class).setup()` to get an `ActivityController<MainActivity>`. After each reflective JS call, and again after `controller.pause().stop().destroy()`, it runs `shadowOf(Looper.getMainLooper()).idle()`. So the test owns both the activity start and the looper draining. I'd rather `Js` own them, presumably with `Js.start()` returning the controller and `Js.idle()` draining the main looper. Whatever setup `Js` needs around startup or idling then happens in one spot and is not copied into each test.

I'm calling `Js.start()` and `Js.idle()` as if they exist, so I still need to check that `Js` provides both, that `start()` returns `ActivityController<MainActivity>`, and that `idle()` at least idles the main looper as the current code does. Once the direct calls are gone, the `Looper` and `Robolectric` imports are unused and I drop them. `shadowOf` is still imported; I should check whether anything else in the file uses it. The test should still print the reports after each call and after destroy, showing nothing runs twice or gets skipped.